The blackout-check rule is harder to read than it should be. It declares a callable statement that is never used and still passes it to the cleanup call. It casts the execution context a second time under a new name. The one statement that does real work has a numbered name, and several variables are declared and then assigned on a separate line. Sibling rules and states have the same habits. I want the rule to read plainly, with one statement and one context variable, while keeping exactly the same database call, caching and resource release.

Right now `evaluate` declares `customEC` as null, then assigns it from a cast of `ec`. Inside the uncached branch it casts `ec` again into `newEC` just to read the target GUID. It declares `callStatement1` and `callStatement3`. Only `callStatement3` is prepared, bound and executed against `EM_SEVERITY. is_sev_in_blackout_wrap`. `callStatement1` stays null the whole time. The finally block closes `callStatement3` with the single-argument `JDBCUtil.close`, then calls `JDBCUtil.close(conn, callStatement1)` with that null statement only to get the connection closed. The comment there explains this dance. `isBlackedOut` is set to 0 and then overwritten by `getInt(1)`. The cache check compares against `false` explicitly.

None of this is a functional bug. It is noise that makes a reader wonder whether a first and second statement exist somewhere. So the fix is to collapse it. I use a single `customEC`, declared where it is cast, and use it for `getTargetGUID()`. I rename the one statement and its signature string to `callStatement` and `callSignature`. I initialise `isBlackedOut` directly from `getInt(1)`, and I write the guard as a negation. In the finally block, one `JDBCUtil.close(conn, callStatement)` replaces the pair. That matches how `AssertTargetUp_Rule` already releases its connection and statement. I considered keeping the separate single-argument close plus a connection-only close. But the two-argument form is what the sibling rule relies on, and using it means the stale comment can go.

The edge cases are about cleanup. If `getDatabaseConnection` or `prepareCall` throws, `callStatement` and possibly `conn` are still null when the finally block runs. Before, the two-argument overload was already being handed a null statement on every call, so it probably tolerates that. I should still confirm that it handles a null connection too, and that it really closes the statement as well as the connection. The order in which it closes them is worth a glance as well. The cast to `ExecutionContext_ForConsumingAlerts` still throws `ClassCastException` for a foreign context. The target GUID can still be null if Authorization_State has not run. I keep those comments because the behaviour is unchanged.

The same tidy-up belongs in the neighbouring code. In `AssertTargetUp_Rule` that means dropping the `Integer.MAX_VALUE` placeholder and the numbered statement name. `RetrieveAlertGUID_State` gets names that say which call each statement makes. `LogError_TargetIsBlackedOut_State` loses its double cast, the temporary `msg2` and its numbered result sets, statements and connections. Other files probably have similar leftovers and get the same treatment, without any change to SQL or control flow.

A test should pin down three things. First, a zero return from the procedure yields true and a non-zero return yields false. Second, the database is consulted only once per execution context, with later evaluations reusing the cached value. Third, the connection and statement are each closed exactly once on both the success path and the `SQLException` path. That includes the case where preparing the call fails and the statement is still null.